The bus-scan GUI test only uses device addresses that never need escaping, so the byte-stuffing path of outgoing frames goes untested. A device at address 0x7E should be found correctly, and frame sending should follow one plain path that the test actually covers.

Right now sendFrame hands its bytes to a public static frame helper. That helper writes FLAG, sends each FLAG or ESCAPE byte inside the frame as ESCAPE followed by the byte XOR 0x20, writes a closing FLAG and returns the array. sendFrame then writes that array to the port. The stuffing is therefore kept apart from the one place that sends data. Since the scan test puts its TMA at address 7, nothing it sends ever contains a byte that needs escaping. I want the stuffing to sit inside sendFrame, so the bytes are built and written in one spot and the test covers the real send path. The port write will take out.toByteArray() with out.size(). Before I drop the static helper I still need to check that nothing else in the project calls frame.

In the test, the stub bus's KA77 device moves to address 126, and the test asserts that getAddressVal returns 0x7E. That value is escaped on the line, and it is probably FLAG itself. The address then has to survive both our escaping on the way out and the unescaping in the receive path. The test should still find all three devices with their types, reach 100 on the progress bar and keep the 19200 baud rate. This shows that an escaped address goes through the whole scan and not just through one helper.